Several Robolectric tests build the same hanging local "portal" socket by hand. Each one opens a loopback ServerSocket on a free port, sets a 30-second accept timeout, and points the app's base-URL system property at it. This copied setup should live in one shared test helper, so the tests stay short and can't drift apart.

Right now PeopleNearbyFragmentTest, GroupMembersTest and CoachProfilePagesTest each repeat the same three steps inside try-with-resources. They open a ServerSocket on port 0 with backlog 50 bound to InetAddress.getLoopbackAddress(), call setSoTimeout(30_000), and set AppConstants.BASE_URL_SETTING to "http://127.0.0.1:" plus the local port. That socket accepts the connection but doesn't answer until a test does, so each test can check that the loading indicator shows while a request is pending. TestServer already owns the other base-URL redirections, such as pointing at a closed port. So I'll add a static method there that does exactly these steps and returns the socket. The tests then become `try (ServerSocket portal = TestServer.pointAtAPortal())`.

Keeping the return value as a ServerSocket keeps try-with-resources closing it, and it lets tests hand it to TestServer's existing answer helpers. The method has to throw IOException like the constructor does. It does not restore the property; per the doc comment I'm writing, start() points it back, and it's worth checking that the next test calls start(). In each test I'll drop the now-unused AppConstants and InetAddress imports and keep the ServerSocket import. The existing assertions stay unchanged and pin the behaviour.